The agent's interceptors and services import `Logger` from `com.fenvetra.util.org.apache.log4j` rather than the standard `org.apache.log4j` package, so they should move to the standard log4j `Logger`. Separately, in `PlayCookiesCorrelationRetrieverInterceptor`, `prepare` fails on an empty string instead of returning an empty result.

This class imports `com.fenvetra.util.org.apache.log4j.Logger`, and many other agent classes do the same: interceptors, JMX helpers, reflection readers and schedulers. I want them all on `org.apache.log4j.Logger` so there is one consistent logging type. Only the import changes, and the call sites probably stay as they are. Each of the other files needs the same one-line switch. The build's dependencies still need a look to confirm the standard log4j is on the agent's classpath.

In `prepare`, the guard `chars.length < 2` also admits an empty array. The following `chars[0] ^= 0x77` would then throw `ArrayIndexOutOfBoundsException`. I'll change the test to `chars.length == 1`. The flip then applies only to a true single-character constant, and empty input comes back untouched. I prefer that to adding a separate empty check, because it states the intent directly. A test should cover three cases: the empty string returns an empty array without throwing, a one-character string is flipped, and longer strings pass through unchanged.